The invite-page tests in InviteJobsTest only partly check what they claim. Two WeChat checks just print the started intent and assert nothing. The exchange test reads the adapter's selection state instead of what the user sees. My invite code is compared against the cached profile, not against what the server returns. Nothing checks that a bound inviter still shows on a later visit. I want these tests to assert visible, observable behaviour: the WeChat sign-in and image shares, the selection flag, the code from the server, and the persisted inviter. I also want the imports tidied.

Several tests in InviteJobsTest stop short of asserting anything. In the exchange test, after the confirm button is tapped, the test logs the next started activity with a "WECHAT:" println and moves on. In the share test, it taps the WeChat button, logs "WECHAT share:" and moves on. Those look like leftover debugging. The test passes whether or not WeChat is launched at all. I want to replace both with real assertions on the intent. The target package should be com.tencent.mm. For sign-in, the intent should carry the scope extra "_wxapi_sendauth_req_scope" equal to "snsapi_userinfo". For sharing, it should carry the scene and the image bytes.

For the share test I'll loop over both buttons, shareWeChatButton and shareWeChatGroupButton. They should produce scene 0 and scene 1, read through getIntExtra with a -1 default so a missing extra fails clearly. I'll also require a non-empty "_wximageobject_imageData" byte array, since the poster must go out as an image, not a link. Each click is followed by nextStartedActivity, which consumes the entry. The second iteration then sees its own intent, and the existing clearNextStartedActivities before the loop keeps earlier launches out.

The selection test currently asserts exchange.levelAdapter!!.items!!.none { it.is_selected == 1 }. That reaches into adapter internals and checks data, not the screen. I'd rather read the levelFlagView visibility on the first level item. Because the RecyclerView rebinds, I'll use a small lambda that re-fetches the item each time rather than holding a stale view. The flag should be VISIBLE after tapping the level and GONE after tapping cash, which shows that one selection spans both grids. I'm assuming the adapter notifies so the rebound view reflects the change; idle() between taps should flush that.

For my invite code, the test reads ProfileStore.profile!!.invite_code. That is the same cache the page may be fed from, so a wrong value in both places would still pass. Instead I'll take the login token from SharedPreferencesUtil.get().loginData and post to "user/profile" myself, then compare the page against the server's invite_code. In openInvite I'll also tighten the wait: the text must be non-empty and equal to ProfileStore.profile?.invite_code. That also shows the home page fetched the profile. The safe-call matters because the profile may still be null while runUntil polls.

After the inviter is bound, I want persistence checked. I'll build a fresh InviteActivity with Robolectric, wait until inviteFriendNameView starts with "邀请人：", and assert the view is not clickable. This catches a page that only updates locally after the dialog and forgets the binding on reload.

The new code needs imports for SharedPreferencesUtil. While adding it, I'll sort the block: InviteCodeDialog, BitmapFactory, File and Process currently sit out of order near the top, so I'll move them into their alphabetical places. No production code changes; these are test-only tightenings. They may expose real bugs if the app doesn't actually launch WeChat with those extras.